Several loops declare a local that is assigned and then never read. In the block model provider, both the block-state loop and the item-model loop assign `id` from the entry key and never use it. This produces unused-variable warnings and misleads readers, so the dead locals should go.

In `generateBlockStateModels` and `generateItemModels`, each pass over `RegistryHelper.BLOCKS` or `RegistryHelper.ITEMS` copies the key into `id` and then works only from the value, the block or the item, checking it with instanceof. Nothing in these loops reads `id`, so the variable is dead. The block loot provider and recipe generator have the same unused `id` in their block loops. The shelf block's interaction code computes a `count` from the stored and held stack sizes, and the slot-top-up check compares against the stored stack's size directly instead of using it.

I am deleting these locals rather than iterating `values()`. That keeps each loop's shape the same and keeps the edit small. `getKey()` has no side effects, so behaviour does not change. No new test is needed. Existing datagen output for models, loot and recipes should come out identical, and a clean compile without the warnings confirms the cleanup.